Classes in the support package run their null-argument checks through a local Preconditions2 helper instead of Kotlin's standard Intrinsics. Every call site, including ActionGroup's constructor and its primary/secondary action setters, should use the standard Kotlin runtime check.

Today ActionGroup calls Preconditions2.checkNotNullParameter for the label in its constructor and for the value passed to setPrimaryAction and setSecondaryAction. Other classes in the package use the same helper, some through a differently named checkParameterNotNull and one through areEqual. What I want is for each of these calls to go to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same argument shapes. That way the package depends on one well-known runtime and not a parallel helper. So in this class I import Intrinsics and switch the three calls. The parameter names passed in ("name" and "<set-?>") stay exactly as they are, so the messages still name the same parameters.

Edge cases are small. A null label or action should still throw before any field is assigned, and the order of statements does not change. I still need to check whether anything else uses Preconditions2 before deciding whether to keep it. A test should pass null to the constructor and to each setter and assert that an exception is raised naming "name" or "<set-?>".